On the anonymous-name onboarding step, saving the choice does not close the step, so the user is left on it. Once the settings are stored, the step should close. In the normal flow it should return past the role step, and when it is shown on its own as an overlay it should simply close.

Right now OnboardingAnonymousNameFragment observes its view model to enable the continue button and to show or hide the skip button. Nothing reacts when the view model reports that the settings are stored, so the screen stays open after saving. I plan to observe viewModel.done with viewLifecycleOwner, so the observer is dropped with the view and is not registered twice. On that signal I pop the back stack inclusive of onboardingRoleFragment, which leaves both the role and name steps behind in one move.

There is an edge case. When the step is opened as an overlay, the role fragment may not be on the stack. In that case popBackStack with the destination id returns false, and I fall back to a plain popBackStack that closes only this step. I probably need to check that done fires exactly once per save. A test should cover both paths: opened after the role step, and opened standalone.